On the main services screen, when a new event notification is shown, the stored "new notification" flag is never cleared, so the app keeps treating the event as unseen. Also, a delayed handler message can still fire after the fragment is destroyed. Both should be fixed.

When the main JSON carries an event, the code stores its id under "notif_id" and makes notificationLayout visible. It never resets the "newNotif" preference, though. Whatever reads that flag, probably a badge or indicator elsewhere, keeps reporting a new notification even after the user has seen it here. I'll set "newNotif" to false at the moment the event is stored and displayed, through the same AppPreferences instance used for "notif_id". That puts the seen-marker exactly where the event is shown, which is simpler than clearing it in onResume or on tap. Events without a title are hidden afterwards anyway, so I should check whether clearing the flag for those is acceptable.

Separately, messageHandler posts messages with what 999. Nothing removes them when the fragment goes away, so a pending one could run against a dead view. I'll override onDestroy and call removeMessages(999) before super. A test should check that "newNotif" becomes false after an event payload is handled, and that no message 999 runs after destruction.